In the add-to-cart spec picker on the goods details screen, picking options sometimes gives the wrong result. When one option value is contained in another, such as a size "L" next to "XL", the picker can settle on a SKU the user did not choose, so the price, image, labels and stock shown are for the wrong item. Also, a value the user has just tapped can lose its selected state while the others are recalculated. Selection should match whole option values exactly, and a chosen value should stay chosen.

Two things go wrong. In getSelectGoods, each SKU's raw specification string is tested with contains for every value in checkData. That is a substring test on the JSON text, so "L" matches a SKU whose text holds "XL". Since the method keeps the last match, the wrong SKU can win. In the loop that updates availability, a non-matching SKU (skunum not equal to 2) sets selectType to 2 on the value with no guard, even when that value is the chosen one with selectType 0. A later matching SKU then sees a value that is not 0 and sets it to 1, so the user's choice is quietly lost.

For matching, I'll parse each SKU's specification into a list of SpecificationBean using Gson and a TypeToken, collect the getValue strings, and check each checked value against that list with an exact comparison. I could instead search the text for a quoted value, but that still depends on how the JSON is formatted. Parsing also matches how the values are modelled. The comparison is still by value only, not per group. Two groups that share a value text can still match across groups, and I'll note that in the Javadoc. For the state loop, the fix is the same guard the matching branch already uses: only set 2 when selectType is not 0.

Gson returns null for an empty or null specification string, and iterating that would crash. I need to check whether the backend can send that. A test should use values where one contains the other, like "L" and "XL", select "L" and confirm the "L" SKU's price and stock appear. It should also confirm that a tapped value stays selected when a non-matching SKU comes before a matching one.